Geofence registration breaks on Android 12 and later. The broadcast PendingIntent that is handed to Play services declares no mutability, and these platform versions reject such an intent. Geofences should register and deliver enter/exit transitions on Android 12+ the same way they do on older devices.

The PendingIntent getter in TuyaGeoFenceOperate returns a cached pendingIntent if one exists. Otherwise it builds a broadcast intent aimed at GeoFenceReceiver and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare itself either mutable or immutable, so creation fails there and no geofence gets registered. The choice of flag matters. Play services adds the transition type and the triggering fences to the intent it fires, and GeoFenceReceiver reads them back through GeofencingEvent.fromIntent. An immutable intent would reach the receiver without that data, so fromIntent would probably fail or return an error, and every event would be dropped. That means FLAG_MUTABLE, kept together with FLAG_UPDATE_CURRENT.

One thing still needs a look: FLAG_MUTABLE only exists from API 31. If the compile SDK is older, or if the constant is a problem on older runtimes, the flag may need a version guard. A test on an Android 12+ device should confirm that creation no longer throws and that GeoFenceReceiver gets a GeofencingEvent with transition data and triggering fences.